The legal text in LegalDialog is loaded with hand-managed stream code that reads the resource, wraps failures, and closes the stream itself. It should read the same text, still as UTF-8, in the project's usual way, so the code is shorter and consistent.

Right now readLegal opens the LEGAL resource with getResourceAsStream, calls readAllBytes on the stream, decodes the bytes as UTF8.CHARSET, and closes the stream in a finally block through Streams.close. Any failure becomes an IllegalStateException carrying LEGAL. That includes a missing resource, where the null stream gives a NullPointerException. The class already depends on Streams. readAllBytes is probably the only place here that needs a newer JDK API, and the open/read/close steps repeat what Streams probably already does for a URL.

So I plan to resolve the resource with getResource and pass the URL to Streams.getBytes. That removes the explicit stream, the finally block and the InputStream import. I keep the catch that wraps everything in IllegalStateException(LEGAL, e), so a missing or unreadable resource still fails loudly. I still need to check how Streams.getBytes handles a null URL and that it closes what it opens. A test should pin down two things: the dialog text matches the resource decoded as UTF-8, including non-ASCII characters, and a missing resource raises IllegalStateException.